If the ad screen is closed or destroyed without ever delivering a result, the "already active" guard stays set. Every later ad request is then skipped as a duplicate until the process restarts. The guard should reset whenever the ad screen really goes away, so ads can be requested again.

Today `requestAd` checks a static `isActive` flag and returns early with a "duplicate request" log if it is set. The flag is cleared in only two places: `setResultAndFinish`, and the catch path when the launch itself throws. Any other way the activity can end leaves `isActive` true permanently. That includes the system destroying it, a finish that never goes through `setResultAndFinish`, or some other dismissal. After that, every later call to `requestAd` is silently ignored.

The fix is to clear the flag in `onDestroy`, which every real teardown passes through. I need to skip that when `isChangingConfigurations` is true, because a rotation recreates the activity and the ad is still pending, so the guard must hold. I call `super.onDestroy()` after resetting the flag. The comment in `requestAd` needs updating to list destruction as a clearing point.

The other ad activity's `active` flag has the same gap and needs the same treatment. Tests should cover three cases. Destroying without a result lets the next `requestAd` proceed. A configuration change keeps a second request blocked. The normal result path still clears the flag.